Many Castor field descriptors create XmlListFieldHandler as a raw type. That produces raw-type and unchecked warnings and gives no compile-time check that the getter, adder and factory references agree on owner and element types. The descriptors should use parameterized handler instances so mismatches fail at compile time.

Right now ValueAttributeMapComplexTypeDescriptor builds its attributes handler with a raw XmlListFieldHandler. It passes ValueAttributeMapComplexType::getAttributes, ValueAttributeMapComplexType::addAttributes and AttributesComplexType::new. Because the type is raw, the compiler treats the method references loosely, warns about raw and unchecked use, and would probably accept a getter or factory whose element type does not match the adder. I plan to spell out the type arguments, the owning class first and then the element type, here ValueAttributeMapComplexType and nl.ixvodex.fews.castor.AttributesComplexType. I am choosing explicit arguments over the diamond operator. With nothing but method references to infer from, inference could settle on looser types, and explicit arguments also make the element type plain at each call site. Runtime behaviour should stay the same, because generics are erased.

The same pattern runs through many descriptors: ValueAttributeMaps, AdditionalThresholds, SourceFiles, Parameter, MetadataGroup, SobekModel and others. Each needs the same treatment, with the two-argument string cases taking java.lang.String as the element type. This only works if XmlListFieldHandler itself declares the two type parameters in that order, so its declaration still needs a look. The real test is a clean compile with no raw-type warnings. An existing marshal and unmarshal round trip for a value attribute map should also still pass.